The reset-and-finish handler on the mark-point correction screen zeroes the six correction values through meaningless field names, a through f. That hides which value is which. It should clear the base shift in latitude, longitude and altitude and the grid shift dx, dy and dh by those names, so readers can tell what gets reset.

Today ResetMarkAndFinishListener.onClick calls CorrectForMarkPointActivity.calculateCorrection, sets activity.correctionResult.a through f to zero, passes correctionResult to BaseChangeConfig.setCorrectParams and finishes the activity. The names say nothing about what each value is. The correction type is RotationMatrix, and it is getting named fields: dLatitude, dLongitude and dAltitude for the base shift, and dx, dy and dh for the grid shift north, east and height. So this listener has to write those names instead. Behaviour stays the same: all six values are still zero when setCorrectParams gets them, and the order of calculateCorrection, then zeroing, then saving, then finish is unchanged. Zeroing right after the calculation looks odd, but I keep it as it is and only do the rename.

The base-point listener, which used a through f, and CorrectForBasePointActivity, which used rotationX/Y/Z and dz, are moving to the same names, so everything agrees. Any other place that still uses the old field names probably needs a look. A test should check that after onClick all six named fields passed to setCorrectParams are 0.0 and that the activity finishes.